ShowExceptionToastTask, which toasts an exception's localized message for ChatViewModel2, is written against short opaque types such as h_2, p_2, f_2, a_2 and y_2, and a helper vc_2.z. Nobody reading it can tell that it is an ordinary two-argument coroutine lambda. I want it expressed in the standard Kotlin coroutine and stdlib types, matching the sibling toast and search tasks in the same package. Behaviour must not change: one short toast with the exception's message, then completion.

Today the class extends h_2 and implements p_2, and passes a two-argument arity to super along with a completion of type f_2. create builds a fresh task that shares owner and exception and takes only the new completion. invoke casts the completion to f_2 and runs invokeSuspend with y_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED without using it, passes the result to vc_2.z, shows the toast with duration 0, and returns y_2.a.

The names say nothing, but the shape does. The arity of 2 plus the create, invoke and invokeSuspend trio is the SuspendLambda and Function2 contract. f_2 plays the part of Continuation, the suspended marker is what IntrinsicsKt.getCOROUTINE_SUSPENDED returns, y_2.a is Unit.INSTANCE, and vc_2.z on the incoming result is ResultKt.throwOnFailure. That throwOnFailure reading is probably right, but I should check it against vc_2 before relying on it. I use the real types directly. A thin adapter over the opaque names would keep the obscurity, and ShowErrorToastTask and ClearGroupSearchTask are moving to the same types, so this task should read the same way. I leave the unused suspended local in place so the body keeps its present form.

Edge cases do not change: getLocalizedMessage may return null for an exception that has no message, and a toast still needs a thread with a Looper. Callers that build this task with an f_2 completion now have to pass a Continuation, so I need to look at ChatViewModel2's call sites. A test should pin down that invoking the task shows exactly one short toast carrying the exception's localized message, that it returns Unit, and that a failed result is rethrown before any toast appears.